The mob entity classes for celebrimormonb and several other NPCs (elf, knight, galadriel, thranduil, celeborn) carry a lot of dead weight. Every lifecycle hook (lightning strike, fall, death, kill, interact) computes block coordinates and a self-reference that are never used. The drop-item method also builds a throwaway item stack only to read its item back. This clutter hides what each entity actually does, and it produces unused-variable warnings. The classes should read cleanly, with behaviour unchanged.

In Entitycelebrimormonb, func_146068_u builds an ItemStack of mcreator_celebrimorblade.block with a count of 1, then calls func_77973_b on it to return the Item. A comment already says the count is thrown away. The callbacks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. They then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and most also assign `this` to a local. None of those locals is read anywhere in these methods. Even in func_70085_c, the mithril-gem give only touches the player's inventory.

The fix is to return mcreator_celebrimorblade.block directly and delete the unused locals. The super calls, the gem grant and the return value stay as they are. This probably assumes `block` is typed as an Item or something assignable to it, since the existing code already passes it to the ItemStack constructor. That needs a quick check so the direct return compiles. I'm not adding a helper for the coordinates, because nothing consumes them.

The same pattern appears in mcreator_elf, mcreator_knight, mcreator_galadriel, mcreator_thranduil and mcreator_celeborn, so I'll clean those the same way for consistency. In knight and galadriel I'll also collapse the `String sound = ""` temporaries. Behaviour stays identical, so a test only needs to pin down two things: func_146068_u returns the same Item as before, and interacting with celebrimormonb still adds three mithril gems to the player's inventory.